Several small defects in the activity record database helper need fixing together. The "last item" lookup for a baby returns the oldest non-deleted record instead of the newest. Recorded amounts lose their fractional part when read back. Deleting a pattern record with no activity id still runs the lookup of the activity table by that empty id. Some cursors are left open on early-return or no-match paths, leaking resources. Closing the shared connection can race with other threads that are using it. The wanted outcome is correct results, no leaked cursors and a safe shutdown of the connection.

The last-item query filters on COLUMN_BABY_OID and COLUMN_DELETED = 0, sorts by COLUMN_MILLIS and keeps one row. The comment says the sort on millis picks which row is fetched. With ASC and a limit of "1", that row is the earliest record, not the latest. Anything built on "last item", such as the time since the last activity, is therefore measured from the first entry ever logged. Changing the sort to DESC returns the newest row and leaves the filter and limit alone.

When rows are read back, amount is declared as a float but filled from cursor.getInt on COLUMN_AMOUNT. A stored value such as 2.5 comes back as 2. Switching to getFloat keeps the fraction and still reads whole numbers correctly, so nothing is lost for existing integer data.

In the pattern delete path, the helper calls getEventDataByActivityId(dri.getActivityId()) to decide whether to record a deletion for server sync in addition to removing the copy outright. A pattern record that never got an activity id still triggers that lookup with an empty or null id. I'd rather short-circuit with TextUtils.isEmpty first. A record without an id has nothing to sync, so it should go to the outright removal branch. Null-checking the lookup result alone is not enough, because the point is to avoid running the query with a meaningless id.

Cursors leak in three places. In the interval computation, cursor2 is only handled inside the branch where it yields data, so I close it in an else branch. The outer cursor is not closed when the method returns intervalOfLastItem early. The existence check reads getCount and returns without ever closing c. Each fix guards against null, since the query can fail and leave the variable unset. I still need to confirm that the successful paths in the interval method already close both cursors, so that I don't close one twice.

Closing the shared database is the last gap. The other methods hold EvvoLin.dbLock while they query and test isOpen() before use, but database.close() runs outside the lock. Another thread could be partway through a query when the connection closes. Wrapping the close in the same lock makes it wait for in-flight work. Nulling the field afterwards stays as it is.

Tests should cover four things. With records at several millis, the last-item lookup must return the newest non-deleted one. A stored 2.5 amount must read back as 2.5. Deleting a pattern record with an empty activity id must take the outright-delete path. Repeated calls to the interval and existence checks, including the no-match paths, should not trip cursor-leak warnings.